When media is locked from a gallery folder, a file whose name matches a file already in the locker folder overwrites that file. The earlier locked item is lost without any warning. For example, locking a second "one.jpg" into a trip folder that already holds one destroys the first. Both files should be kept: the existing locked file stays untouched and the new one lands beside it under a name that is not taken. Each locked file should then show as its own item in that folder. The move should also stop leaving file streams open after it finishes.

Today moveFile creates the output directory and opens a FileInputStream on the source. It then opens a FileOutputStream on outputPath plus the same inputFile name and copies in 1 KB chunks. Next it deletes the source and calls refreshGall so the media store rescans both the old and the new paths. Opening a FileOutputStream on an existing path truncates it, so any locked file with the same name is silently replaced. The streams are declared without initial values and I can't see them closed on every exit. An exception partway through, or one of the early returns, would probably leak them.

My fix is to pick the destination name before opening the output. I start with inputFile, and while a file by that name exists in outputPath, I try n + "_" + inputFile with n counting up from 1. I chose a prefix rather than inserting before the extension because it needs no filename parsing, and it still works for names with no dot or several dots. Failing the lock or asking the user would block a batch operation, and keeping both files is what a user would expect. The last existence check followed by an open has a small race, but a single activity writing to its own folder makes that acceptable here.

Because the destination name can now differ from the source name, refreshGall has to take the output filename too. Otherwise it would scan a path that may be the pre-existing file rather than the new copy. I'll also initialise in and out to null and close them in a finally block, swallowing IOException, which needs the import. Whether the copy loop already closes them on success still needs a look. Either way, closing again in finally is harmless for these streams.

A test should place a one-byte "one.jpg" in the target locker folder, then lock two camera files, one of which is also named "one.jpg". It should assert that the pre-existing file still has length 1 and that both sources are gone. The folder's adapter should then show three items instead of two.